The SDK's startup and launch flow has several problems. Production API calls use plain http while the test endpoint uses https. Reading the host app's name can crash when the app label is a literal string rather than a string resource. The ad SDK's debug logging stays on in release builds. If a verify or init response fails to parse, the error is silently swallowed and the game's init callback never fires. Launching a game can also crash when no response entity is present. Games need init to always report success or failure, and to behave predictably in production.

Right now the production branch of the environment switch points `Constants.BASE_URL` at a plain http address, while the test branch already uses https. Production should use the same scheme as test, so I only change the scheme for the production endpoint. Whether that server actually serves https on that address still needs checking on the server side, because the client change alone does not make it work.

The app name for the ad SDK config is read through `packageInfo.applicationInfo.labelRes` and then `getResources().getString(labelRes)`. When a host app sets `android:label` to a literal string, `labelRes` is 0, and `getString(0)` throws `Resources.NotFoundException`. The surrounding try only catches `PackageManager.NameNotFoundException`, so that exception escapes into the outer `catch (Throwable)` and ad initialisation is skipped. `loadLabel(pkgManger)` covers both the resource case and the literal case and never needs a resource id, so I use it instead of adding another catch. I also stop swallowing the outer Throwable. Printing its stack trace at least makes a failed ad init visible. `Store.saveAdInfo` still runs in the finally block.

The ad config is built with `.debug(true)`, which turns on verbose third-party logging in every host build. Tying it to the host application's `FLAG_DEBUGGABLE` keeps the logs in debug builds and drops them in release builds. The host app does not have to pass anything extra for this.

The biggest behavioural gap is in the response handlers. In the verify, init and auto-init paths, parsing the JSON and building the `ResponseEntity` sits in a try whose catch block is empty. A malformed body means no message goes to `mHandler`, so `iJzInitGameSdkCallback` never runs and the game waits forever. I make each catch post the matching failure message: `MSG_VERIFY_FAILED_24` for the verify paths and `MSG_INIT_FAILED_22` for the init paths. The auto-verify path already sends `MSG_VERIFY_FAILED_24` on a non-success response. However, the handler's switch has no case for that constant next to the init-failed case. So I add it alongside `MSG_INIT_FAILED_22`, and both produce the existing `JzMessage(99, "VERIFY ERROR")`. That reuses a failure code games already handle instead of inventing a new one. I should check whether anything else in the switch or elsewhere already reacts to `MSG_VERIFY_FAILED_24`, so it does not get reported twice.

When the game activity starts, `responseEntity.gameUrl` and `gameName` are read without a null check. That path runs after `initPlatform`, and if the entity is missing it throws inside the try and the activity never opens. I pass null extras instead so the activity still starts. `MyGameActivity` probably needs a look to confirm it copes with a null url, for example by showing an error rather than loading nothing.

Tests should cover these cases. A malformed JSON body on init, auto-init and verify should each produce a callback with code 99. A host app whose label is a literal string should get its name resolved without an exception. The debug flag passed to the ad config should follow `FLAG_DEBUGGABLE`. Launching with a null response entity should start the activity rather than throw. The production base URL should use the https scheme.